The event-posting helpers in AppEvents are hard to read and easy to misuse. They set LiveData values through an unclear method named `l`. Off the main thread they hand work to a keyed executor through a shared field whose name says nothing about which thread the work runs on. Callers in other files reach the same executor through several different names. Each post method should plainly set the value when called on the main thread. Otherwise it should plainly say that the value is delivered on the main thread under the "event_bus" key. Every call site should use one consistent entry point.

Today every post method in AppEvents, from postNetwork-style pairs through postUserState, postSnackBar, postFileId, postFlag and postLoginStatus, follows the same shape. It checks ThreadChecks.isMainThread(this). If that is true, it calls `l` on the matching event object. If not, it wraps the value in a runnable such as PairPostTask, TaskRunnable, ActionRunnable, RecommendSyncTask with kind 0, or DispatchTask, and passes it to ExecutorHolder.shared.execute with the key "event_bus". The `l` name hides that this is a main-thread setValue. The `shared.execute` call hides that the runnable is meant to run on the main thread, where it in turn sets the value.

I mean to call setValue directly and route off-thread work through a static ExecutorHolder.postOnMain(key, runnable), so the intent is visible at each call. I keep the main-thread branch instead of always posting. An immediate set on the main thread keeps ordering and timing unchanged for observers. Using postValue alone would coalesce rapid updates, which matters for things like the snack bar and login events. The "event_bus" key stays the same, so any cancellation or grouping by key still works. The kind-0 behaviour of RecommendSyncTask stays as it is.

The runnables themselves need the same rename. PairPostTask must call setValue, and since it now runs through postOnMain, it is on the main thread where setValue is legal. The other places that reach the executor have to move too: ResultObserver and the local-books scanner to the same entry point, and HotSearchViewModel's handler to ExecutorHolder.mainHandler. Their imports also move to app.executor.ExecutorHolder. The remaining task classes probably need a look too. A test should check that a post from a background thread ends with the value set on the main thread. It should also check that a post from the main thread sets the value synchronously.